The handler that drives the sound-tuning screen has become hard to read and maintain. Its message switch builds every layout listener, the retry prompt shown when reading the sound settings fails, and the whole password-entry flow in place, so dialog logic and command sending are buried in one long method. I want the handler to only decide what to show and hand each job to separate listener pieces. What the user sees must not change: the same retry behaviour, the same password checks, the same progress dialog and the same order of commands sent to the device.

Right now `handleMessage` switches on `msg.what`. For each tuning mode (cases 0 through 5) it sets the toolbar title, hides or shows rows, and attaches global-layout listeners built with `voiceActivity`. When reading the sound settings fails, it opens an AlertDialog whose positive button runs an inline lambda. That lambda stops the worker through `harmanLightYoke.stopThread()` if `audioTransparentThread` is non-null, clears `isGetInfos`, sends `AudioCommander.INSTANCE!!.loopAudio` and calls `startHandle()`. The password branch builds a dialog that cannot be cancelled. It reads the positive button after `show()` and attaches a click lambda. That lambda rejects an empty field with a toast. Otherwise it stops the thread if `audioTransparentThread` is non-null, sends `getAudioInfos` with the typed text, starts handling, creates or reuses a `ProgressDialog` that back and outside taps cannot cancel, and then dismisses the prompt. Cancelling the password prompt finishes the activity.

The trouble is that all of this behaviour sits inside anonymous lambdas in one method, mixed with view wiring. It can't be named, reused, or looked at on its own. The numbered layout listeners also take the activity directly. I want every listener to take the handler instead, so the handler stays the single owner of the activity reference.

I'm keeping `voiceActivity` as a private constructor property and adding a read-only `activity` getter. The listeners reach the screen through that getter. The constructor could make the field public instead, but a getter leaves the constructor alone. Each call site then passes `this`. The retry button, the retry cancel, the password cancel and the password button each become their own listener. The password listener also needs the `EditText` and the shown dialog, so it can read the text and dismiss the prompt. The retry cancel only dismisses the dialog and holds no state, so it can probably be a single shared object. With the inline code gone, the `ProgressDialog` and `TextUtils` imports are no longer needed here. `AlertDialog` and `DialogInterface` stay in use.

Order matters and has to survive the move. `stopThread` runs only when a thread exists. `sendCMD` comes before `startHandle` on both paths. `isGetInfos` is cleared before resending, so a second failure reaches the retry prompt again. The progress dialog is created once and reused. The prompt is dismissed only after the command is sent and the spinner is shown. Only an empty field is rejected, so spaces still go through unchanged. `INSTANCE!!` still throws if no commander exists. `getButton` has to stay after `show()`, because it returns nothing before then.

The listener classes themselves live in other files. Their constructors have to accept `VoiceHandler`, and their bodies have to reach the views through `activity`. I still need to check them against the old inline bodies line by line, especially the renamed layout listeners for modes 4 and 5, which position specific views.

Tests should pin down the following. Retry confirm clears `isGetInfos`, calls `stopThread` only when a thread is present, and sends `loopAudio` before `startHandle`. Retry cancel only dismisses. An empty password shows the toast and leaves the prompt open. A non-empty password sends `getAudioInfos` with the exact text, shows a non-cancellable progress dialog that is reused on a second attempt, and closes the prompt. Cancelling the password prompt finishes the activity. For each mode, the expected listener should be registered on the same view as before.